Our Robolectric tests fake the image picker's reply by handing the screen under test a raw result code of 1004. In the drive test base they also use the literal key "extra_result_items". These numbers and strings are copies of values owned by the picker library. If the library's values change, the tests keep passing fake results that the app no longer recognizes, and they fail in confusing ways. The tests should take both values from the picker library itself.

In the pay job tests, three places simulate a finished image pick: adding a space photo, picking the front and back ID images in the verification flow, and picking only the back image. Each builds a list of ImageItem, puts it in an Intent under ImagePicker.EXTRA_RESULT_ITEMS, and calls shadowOf(...).receiveResult(pick, 1004, ...). The extra key already comes from the library, but the result code is a bare 1004 that only matches the library's value by coincidence. ImagePicker.RESULT_CODE_ITEMS is the library's constant for that code, and the activities presumably check the incoming result against it. So using it in the tests ties them to the app's real contract and not to a guessed number.

I could put a local constant in PayTestBase, but that only moves the copy somewhere else. Taking the value straight from ImagePicker is the one place that cannot drift. The same fix belongs in DriveTestBase, which has the 1004 literal and also the "extra_result_items" string. There I swap both for the library constants and add the ImagePicker import. PayJobsTest already uses ImagePicker.EXTRA_RESULT_ITEMS, so it probably already imports the class.

Test behaviour should stay the same. The existing assertions still decide whether each run passes: the screen finishes after save, and the visibility of ll_add_pic1 and ll_add_pic2 after a back-only pick. If any of them fails after the swap, that means the old literal never matched the library's value, and I want to know that.